Posting BLE events and commands is currently spread across several near-duplicate entry points. Some code calls static methods on `BleEventBus`, some goes through a nested poster inside it, and some uses a separate command sender with its own command type. This makes it unclear which one to use, and callers drift apart. I want a single, well-placed entry point that every caller uses both for app events and for outgoing band commands. Everything delivered to subscribers and sent to the band must behave exactly as it does today. The connection service, presenters, BLE utilities and screens should all go through it.

In the connection service, command replies are dispatched through a switch on the command id, and the results are handed to the UI by calling `BleEventBus.postEvent`. Case 36 wraps the first result byte in a `LevelEvent`, 44 in an `IntEvent`, and 45 in a `ValueEvent`; each of these first checks that `cmdResultBytes.length > 0`. Cases 43 and 52 wrap the whole array, and 106 posts a `CodeEvent(1)`. The same static call is used in the secure-data path, in the blood pressure path (either a `BytesPayloadEvent` while `DeviceBloodPressureFragment.isMeasureBlood` is set, or `ReservedEventB` when a stop is detected), and in the reply-completed switch for commands 20, 27, 28 and 29. Elsewhere in the project the same job is done three other ways: `BleEventBus.postBleCmd`, a nested `BleEventBus.EventPoster.postBleCmd`, and a `BleCommandSender` that takes its own `BandCommand` type. That is the real problem. There is no single place to post to, and one helper even lives inside another.

I will move to one standalone poster in a dedicated `event.ble` package that exposes both `postEvent` and `postBleCmd`. I will point every caller at it instead of keeping the old class and adding forwarding methods. A thin alias would leave the duplication in place and invite new code to pick at random. Promoting the nested poster to its own type keeps the method names callers already know, so each call site only needs its qualifier and import changed. For the command sender path, `BandCommand` becomes the `ChannelDataEvent` that the rest of the code already uses for outgoing commands. For example, the blood oxygen fragment's command 107 becomes a `ChannelDataEvent(107, datas)` sent through `postBleCmd`.

In this service the change is mechanical. The import switches and every `BleEventBus.postEvent` becomes the new poster's `postEvent`. No event type, constructor argument, length guard or branch condition changes, so payloads stay byte-for-byte the same. The early-return comment on the time sync reply and the queue handling around it are also untouched.

The main risk is semantic, not syntactic. The new `postEvent` and `postBleCmd` have to deliver exactly as the old ones did: same bus, same sticky or non-sticky behaviour, and same thread. The service's command queue probably subscribes to `ChannelDataEvent`, so if `postBleCmd` reached a different bus, commands would silently stop going out. I still need to check the old implementations and copy their bodies rather than rewrite them. Case 25 posts `ReservedEventY` directly via `EventBus.getDefault().post`. That call is not part of this rename, so I am leaving it alone here and will look at it separately.

Other files change in the same pass: the user-info presenter, the dynamic-rate parser, the time-format sender, the language utils, the past-data sync, the upgrade and message-management screens, and the blood oxygen fragment. In the two activities, `BleConnectStateEvent`'s field is read as `state` rather than `connectState`, so that event class has to expose the renamed field. Once every reference is gone, the old `BleEventBus` and the command sender should have no callers, and the build will tell me if any remain.

For tests, I want to check that each reply id still produces the same event type with the same value. That means 36, 44 and 45 post nothing for an empty result array, 106 posts a `CodeEvent` with value 1, and the blood pressure branch posts `BytesPayloadEvent` only while measuring. I also want a test that a command sent through `postBleCmd` reaches the service's command subscriber with its id and data intact.